A class in the imaging internal net package cannot compile when it refers to CookieContainer, because it has no import for that type. Cookie support in this networking layer should build cleanly and use the same CookieContainer type as the rest of the package.

This file already imports ArgumentNullException, NotImplementedException, NotSupportedException, Uri, IIterator and CadEntity, but not CookieContainer. A new response type is coming into the same net package, and its cookie accessor returns the CookieContainer from pd.internal.ms.System.Net. This file probably needs to name that type for its own cookie handling, and without the import it will not resolve. I will add a plain import in the existing import block, matching how Uri is brought in, rather than writing the fully qualified name at each use.

The class must be the pd.internal.ms.System.Net one. That is the class the new response type imports, so values can pass between the two without conversion. If a different CookieContainer exists elsewhere in the project, using it here would cause type mismatches. I still need to check the rest of this file for any conflicting simple name. A compile of the net package will confirm the fix. A test should also confirm that the cookie container this class works with has the same type as the one the response type's accessor declares.